In the search detail screen, a failed next-page request blocks all further paging. After a network error, scrolling to the bottom never asks for more results again. A failure should let the user retry by scrolling, while an empty page should still end paging.

Right now `loading` is set when a next page is requested. It is cleared only when a non-empty page arrives, and the field's comment says outright that an empty page or an error stops paging. The scroll listener probably checks `loading` before it fires another request. So after `onError` runs, the flag stays true and paging is dead for the rest of the session. It gets stuck even though `nextCursor` is still valid. For an empty page that makes sense, since there is nothing more to fetch. For a transient error it is wrong.

I'll reset `loading` to false in `onError`, next to where the footer is already hidden, and update the field comment to match. I'm not adding a separate "exhausted" flag, because the empty-page case keeps working as it does today. A test should check three things. After an error, scrolling to the end sends a new request with the same cursor. After an empty page, no further request goes out. After a normal page, paging goes on.